Opening an order, or one of its return documents, shows the order lines with "删除" (delete) and "取消" (cancel) controls that belong to multi-delete mode, even though nobody switched that mode on. On a read-only view these controls should stay hidden. Otherwise the screen looks broken and users might think they can delete lines there.

The order-flow test already opens ShowMyOrderActivity after an order is placed. It checks the order number and that myorder_list has one line. It then goes to the return list, taps the last return document into ShowMyTuiDingActivity and checks that the line "洁丽洗洁精\n1\n-88" is visible. Neither step checks what else shows up. The per-line multi-delete boxes and the delete/cancel buttons are probably left visible by their layouts, or turned on by an adapter by default. The fix belongs in those activities and adapters, which I still need to look at, so that the controls start hidden and appear only when multi-delete mode is entered.

For the test, I call AppRunner.idle() after the order screen opens so the list rows are laid out. Then I assert that AppRunner.visibleTexts(show) does not contain "删除". On the return screen I reuse the existing texts variable and assert it contains neither "删除" nor "取消". Checking visible text rather than individual view ids covers every row and button at once, and it does not tie the test to how the boxes are hidden.